When a user picks a photo from the album to set as their avatar and then presses Back in the cropping screen, the original picture is deleted from their photo album. Backing out of the cropper should leave the user's own photos untouched. Losing personal photos this way is serious data loss.

In the REQUEST_PICK branch of onActivityResult, the first path from the picker's EXTRA_STREAM list goes straight to CropperActivity as EXTRA_PATH. The cropper apparently deletes its source file when the user backs out, which makes sense for temporary captures but not for a picture that lives in the album. I prefer not to change the cropper's delete-on-Back behaviour, because other callers probably rely on it to clean up temporary inputs. So I'll copy the picked file into the cache directory as "avatar_source" with PrefUtils.copyFile, overwriting any previous copy, and hand the cropper that absolute path. Only the cache copy can then be deleted. EXTRA_OUTPUT still points at avatar.jpg in the cache.

I still need to check what copyFile does on failure, such as an unreadable source or a full disk. If it fails silently, the cropper may get a missing or stale file. The copy also runs on the main thread, which is probably fine for a single image. Other screens that launch CropperActivity with album paths likely need the same treatment. A test should confirm that pressing Back in the cropper leaves the picked file in place, and that cropping still produces avatar.jpg.